The gallery activities choose their wallpaper and storage code paths by comparing Build.VERSION.SDK_INT against bare numbers like 8 and 9. Readers cannot easily tell which platform release each check means. The checks should name their Android versions so intent is clear and consistent across the galleries.

In this gallery, two version checks gate the behaviour. The wallpaper path sets the image directly from the asset only when SDK_INT is below 9 and WallpaperSupport.canUseChooser() is false. The export path calls getExternalStoragePublicDirectory only when SDK_INT is at least 8; otherwise it builds the same "Pictures/Hello Neighbor Wallpaper" folder by hand under external storage. The logic is correct, but the literals force the reader to know that 9 means Gingerbread and 8 means Froyo. The same pattern repeats across the sibling Gallery classes.

I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. These constants are compile-time ints with the same values, so every branch behaves exactly as before. Adding a shared helper would be heavier than these checks need. The comparison operators, < and >=, have to stay as they are so the API 8 and API 9 boundaries don't move. The other galleries use the same checks and should be updated the same way to stay consistent. A test only needs to confirm unchanged branch selection at SDK 8 and SDK 9.